The instrumented screen tests each carry their own copies of the same helpers: the API path prefix, the password, making two accounts friends, reading the push queue, dragging the refresh layout, and tapping a button in the open dialog. The copies have drifted. Friendship is made in different directions, the push queue comes back as a string in one place and as JSON in another, and there are two different drag gestures. The friend-list tests should use the same shared helpers as the home-screen tests, so that one behaviour is tested one way and fixes land once.

FriendListTest extends AppTestCase directly. It declares its own PW and API, plus openFriends, befriend, pushes, row and drag. Its befriend is one-way: the owner calls request_friend, then the friend reads request_list and calls process_request. Its pushes joins every queued message into one newline-separated String, and the asserts do substring checks on that text. Its drag calls idle, then sends down, two moves and up through the middle of swipeToLoadLayout. Meanwhile HomeTestCase already has PW, a two-way befriend(me, meToken, friend) that drains both phones' queues and returns the friend's token, and a pushes that returns the JsonArray. HomeFriendsTest has its own drag that works on a View at a fixed y of 200. PushTest has its own password and FRIEND/LOCATION prefixes. FriendListTest and HomeFriendsTest also tap buttons in the showing dialog with click(dialog().getWindow().getDecorView(), …).

I'll make HomeTestCase the single shared base. It gains API, openFriends, an activity-based drag that finds swipeToLoadLayout (both the home screen and the friend screen have it), and a helper that taps a view inside the showing dialog. FriendListTest, HomeFriendsTest and PushTest then extend it and drop their copies. Raising FriendListTest's helpers into a common base, rather than leaving each test with a private variant, is what stops the drift. The friend-list drag is the better gesture to keep because it idles first and aims at the layout's centre rather than a hard-coded y.

The paging test then logs me in once and calls the shared befriend for each of the 21 friends. That befriend already drains both queues, so the separate pushes(me) call after the loop goes away. This flips the direction of the request, but for the paging, location-request and delete checks only the resulting two-way friendship matters. The "sent the request" check becomes a structured one: push(first, 5) should carry friendUserName equal to me. That is sturdier than substring matching on the joined JSON text. push probably looks up the queued message of that sendType, as PushTest and HomeFriendsTest already use it. I still need to confirm it fails clearly when no such push exists.

The empty-list test cannot use the shared befriend. It waits for the dialog saying the friend approved my follow request, which only happens if I ask and the friend accepts one-way. It also needs that push left in my queue for the open screen to pick up. So I write that flow out inline: request_friend from me, then request_list and process_request with the friend's token. I reuse that token for set_sharing_my_location and delete_friend instead of logging in again each time.

pushes now returns a JsonArray, so the negative check has to read its toString(). Each element is a JSON string holding an escaped JSON object, so the text to look for is sendType, then a backslash and quote, then :5. That is exactly the literal I need to write, and getting the escaping wrong would make the assertFalse pass vacuously. row stays in FriendListTest but becomes private, since only this class walks FriendAdapter's users. HomeTestCase's befriend, makeMember and related calls switch to the API constant. HomeFriendsTest drags via the activity, and PushTest uses the shared password and prefix.

The tests should still pin down the same behaviour. The first page holds 20 rows. Asking for a position sends a sendType 5 push naming me. Deleting the last friend reloads to 20 and is_not_friend reports 0. A friend who turned sharing off yields the closed-location dialog and no sendType 5 push. Deleting someone who already removed me shows "对方不是您的好友" and keeps the row until a drag reloads it to the empty-list tip.